The server-pane job tests (login, proxy and certificate, session, server settings) each repeat the same steps through a base class that treats the server list as a generic pane. Tapping the server is written as "tap row 0", and dismissing an info dialog is spelled out in full every time. The tests should read as the user's actions so they stay easy to follow and maintain.

Right now the proxy-and-certificate test extends ServerJobSupport. It opens the single stored server with tapRow(0) and then waits for the top folder through the proxy or over https. LoginTest and SessionTest do the same. SessionTest and ServerSettingsTest also call pane() and close confirmation dialogs with press(awaitDialog(...), AlertDialog.BUTTON_POSITIVE). AppSettingsTest has its own way of taking the pane from the activity controller. Each test names the same thing differently, and a bare index 0 hides that we mean "the server".

I'm moving these tests onto a shared ServerPaneTestSupport. It gives them tapServer(), serverPane(), tap(pane, index) and ok(message), so every test uses the same words. In this file the only changes are the superclass and the two tapServer() calls. The proxy login dialog and the https flow stay as they are. tapServer() probably has to tap the first row of the server pane, which is what tapRow(0) did before. ServerSettingsTest still needs tap(serverPane(), 1) for its second server. No test behaviour should change. The existing assertions, such as the top folder listing "notes.txt", already cover that.